On the confirm-order screen, choosing "购买商品" on the buying-way page does not produce a purchase order: orders come out with the wrong order type. The buying-way screen should work with the signed-in user so that buying places a normal purchase order (type 1).

BuyingWayActivity has no registration in ActivityBuildersModule, so Dagger never injects it. Without injection it has no user lifecycle to read, and its layout has no user bound. The screen's choice therefore does not carry the user's context back to ConfirmOrderActivity. The order test walks the flow through "请选择购买方式", taps an option on the buying-way screen, returns the result and submits. It should assert the "订单已提交" toast and that the first order has orderType 1 after tapping "购买商品".

I am registering the activity the same way as its neighbours: an @Activity-scoped @ContributesAndroidInjector entry next to contributeConfirmOrderActivity, plus the import. The generated-style module ActivityBuildersModule_ContributeBuyingWayActivity has to exist with the subcomponent and map binding. The activity must override isInject to return true and bind userLifecycle.user() in initView. No extra modules are needed, because it only uses app-level bindings. Still to check: the layout needs a user variable, and the result handling in ConfirmOrderActivity should map the choice to the right orderType.